The chat long-click handler is private to its file and still casts to the old holder class names, MessageViewHolder and ChatStreamViewHolder. The chat holders are now called BubbleMessageHolder and StreamingMessageViewHolder, so this file no longer builds. The handler must be usable from the adapter and other chat files. Long-press behaviour must not change.

MessageLongClickListener picks a cast from its integer kind. Kind 0 treats the holder as the bubble message holder and calls onLongClick on the bubble container. Kind 2 treats it as the streaming holder and calls onLongClick on tvContent. In both branches the call happens only when the message's localStatus is 1. Any other kind uses ChatMessageViewHolder. The class is private, so code in other files, probably the adapter that wires up long-clicks, cannot build one. The holder classes are being renamed across the chat package. ChatActionClickListener, ChatActionClickListener2 and ChatActionHandler now use BubbleMessageHolder and StreamingMessageViewHolder, so these casts have to follow.

I am keeping the kind-based dispatch and only changing the names and visibility. Splitting it into typed listeners would be a bigger change, and the sibling listeners use the same pattern. A wrong kind still throws ClassCastException, as the doc comment says, so I am updating that comment to the new names. The kind 1 branch, which casts to ChatVoiceViewHolder, is unchanged. The renamed holders probably still expose message, currentMessage, binding.bubbleContainer, binding.tvContent and onLongClick, but I still need to check that. A test should check that each kind calls onLongClick only when localStatus is 1, and that a null message returns false.